AdLogger still uses the old NetworkChecker method names to decide the networkType it reports, in both the normal event map and the error map. The helper API is being unified across the codebase, and these call sites need to move to the consistent names so the project builds and reports as it does now.

Right now AdLogger fills in networkType in two places: the event map and the error map. Each checks NetworkChecker.isMobileNetwork first and puts "移动网络", and only otherwise checks NetworkChecker.isWifi and puts "wifi". If neither is true, no key is added, as the comment notes. Other classes are moving onto a single naming scheme for NetworkChecker. DeviceInfo, for example, now calls isWifiConnected and isMobileConnected in place of isWifi and isMobile. That probably means the older method names are going away, so AdLogger has to follow or it will stop compiling.

I'll swap the calls for isMobileConnected and isWifiConnected and keep the mobile-first order and the string values exactly as they are, because the report format shouldn't change. I still need to check that isMobileConnected reports mobile connectivity the same way isMobileNetwork did. A test should stub both checks and assert three cases: the map holds "移动网络" when on mobile, "wifi" when on wifi only, and has no networkType key when offline.